The +1 sharing code in the menu screen is wired to unclear, single-letter Play Services names: the listener interface `b`, its callback `a`, and the button's setup call `a`. That makes it hard to read. It should use the library's documented +1 button listener and initialization API, so the share behaviour stays recognizable and maintainable.

Right now PlusShareListener implements an interface called `com.google.android.gms.plus.b` and overrides a method `a(Intent)`. That callback builds a NetworkChecker from the activity's application context and checks isConnected before going on with the +1 intent. In MenuActivity, the button is set up with `plusOneButton.a(url, listener)`. These names tell a reader nothing about what they do. Because they are not part of the library's published surface, they are likely to break if the Play Services dependency changes. The documented equivalents are PlusOneButton.OnPlusOneClickListener with onPlusOneClick(Intent), and PlusOneButton.initialize(url, listener).

I'll switch the listener to implement the nested interface and rename the override, and I'll add the PlusOneButton import. MenuActivity needs the matching change to call initialize with the same Play Store URL and listener. The body of the callback should stay as it is. Since @Override is already on the method, the compiler will confirm that the signature matches. A test should check that a click still checks network reachability before the intent is started.